The camera helper reaches the fragment's host activity through an unclearly named call, `o()`, rather than the fragment's standard `getActivity()`. Related fragments are being moved to the standard accessor as well. The helper should use it too, so it reads and behaves like ordinary fragment code.

`CameraFragmentHelper` calls `fragment.o()` in two places. In `requestLocation`, it gets the host activity, checks whether that activity is `Labeled`, and, if so, asks its label to fetch the current location. In the location callback, it builds the `Intent` for `CameraActivity` before calling `startActivityForResult` with `requestCode`. The name `o()` does not say what it returns. Other fragments, such as `MenuFragment` and `SummaryFragment`, are switching the same kind of call to `getActivity()`, so this helper should match. I am keeping the change to a straight substitution and not restructuring the flow. The documented behaviour stays as it is: a non-`Labeled` activity means the listener is never called, and each callback starts the camera again.

One edge case needs a look. `getActivity()` can return null once the fragment is detached. In `requestLocation`, the `instanceof` check then simply fails, so nothing happens. In the callback, though, a late location fix would build the `Intent` with a null context. That risk is probably the same as before, but it is worth checking. Tests should confirm three things: a `Labeled` host triggers `fetchCurrentLocation` with that activity, a non-`Labeled` host does nothing, and every location callback launches `CameraActivity` with the given request code.